In the edit-accounts dialog, a number field for an account that lacks that field, or holds a non-numeric one, looks blank but probably still keeps the previous account's number. That number can come back or be read when saving. The field should be truly empty.

The helper setNumberFieldValue fills a NumberField from a double or long field and calls commitEdit. In every other case it only calls setText(""). NumberField is probably a formatted text field, so clearing the text does not touch the committed value. After one account fills the field, a following account without that field gets empty text over a stale value. That stale value can be read back, or it probably returns when focus is lost and the formatter reverts the text.

I'll call setValue(null) instead, so the value and the displayed text are both cleared. I also need to fix the doc comment so it says "field" rather than "text". Calling commitEdit here would be wrong, because committing empty text may throw or be rejected. I still need to check that NumberField's formatter shows null as empty text and that its readers handle a null value. A test should load an account with a number and then one without it, and check that getValue is null and the text is empty.